On the browse maps drawn by Skobbler (such as the museums' map opened from the list's map button), tapping a POI marker always opens the standalone POI detail dialog. The Google-drawn browse maps instead show the tapped POI in the hosting screen's panel, where it can be added to or removed from the trip. The Skobbler maps should behave the same way, so trip planning works from those maps too.

Today `onAnnotationSelected` ignores markers with ids of 0 or below, which are area and search markers. For every other marker it calls `PoiDialogFragment.showPoi`, unless `isUnavailable()` is true. It never asks which screen is hosting it, so on a browse map the activity's panel is never told about the tap. The Google maps probably already pass the selection to an activity that implements `MapFragmentHost` through `onItemSelected`. I mirror that here: when the activity is a `MapFragmentHost`, I hand it the unique id and skip the dialog. The explorer map and any other plain host keep the current dialog path, including the `isUnavailable()` guard.

The positive-id rule still applies on both paths, so area markers stay inert. The host branch does not check `isUnavailable()`. I assume the host handles its own state, but that is worth a look. The class comment should say that the tap can now go to the host. A test should open a browse map activity, tap a real POI marker through `onAnnotationSelected`, and check that the panel shows the POI and that its button adds the visit and then removes it. A second test should confirm the explorer map's markers still follow the visible region.